Several files import the logging class PeldeVan under the alias AppLog, and this file also imports PlaybackMonitor under the alias Monitoring. Anyone reading or searching the code has to map each alias back to the real class, and a search for PeldeVan or PlaybackMonitor misses these call sites. Other files already import PlaybackMonitor by its own name, so usage is inconsistent. The wanted outcome is that these classes are referred to by their real names everywhere, with no change to what gets logged or reported.

Today this view model imports app.peldevan.PeldeVan as AppLog and app.diagnostics.PlaybackMonitor as Monitoring. The constructor parameter monitoring is typed as Monitoring. Every tracking call goes through AppLog.track: in the idle-time and popup-time collectors, and in the auto-playback attempt around the delay, its cancellation and the send. The aliases are pure renames. They add no behaviour, but they hide the real type names from anyone reading the code or searching it.

The fix is to drop the "as" clauses and use the real names at each call site. I keep the parameter name monitoring because only the type reference needs to change, and the calls on monitoring, such as reportException, stay the same. I could rename the class itself to AppLog, but that would reach into the logging package and every other caller, and nothing here asks for it. Keeping the aliases and documenting them would leave the search problem in place. The cleaner answer is to use the class names that already exist.

The same alias turns up in other places, so the change has to cover them together. PlayerRestartTask uses AppLog.debug, HomeFragment uses AppLog.track, and PlayerActivity uses AppLog.trackWithStack in restartPlayer and AppLog.track, AppLog.log and AppLog.debug across its listener callbacks. Each of these becomes PeldeVan with the same method and arguments. Those other files already import PlaybackMonitor by its plain name, which shows the unaliased form is the expected one. Before finishing, I still need to search the project for any remaining "as AppLog" or "as Monitoring" imports, since a stray one would leave the code inconsistent. Where the alias is removed but the import is kept, a leftover reference to it would fail to compile.

There are some edge cases to check. Kotlin allows a local name to shadow an imported class, so I want to make sure nothing in these files declares something called PeldeVan or PlaybackMonitor. I also need to confirm the messages are unchanged: tags like "MainViewModel" and strings like "autoPlaybackFlow $attempt delay completed" keep their text. The cancellation path must still rethrow the CancellationException after tracking it.

No new test is really needed, because this is a rename at the reference level. A successful compile across the module is the main check. Any existing tests that build MainViewModel with a PlaybackMonitor, whether a fake or a mock, should keep passing unchanged. If there is a test that asserts on tracked messages for the auto-playback flow, it should still see the same strings in the same order.